Module screens unwrap the parcel extras they receive through several different ParcelUtils helpers, imported from packages such as parcel, support and ip. These are inconsistent and should go. Every screen should use the Parceler library's own Parcels API, so that wrapping and unwrapping goes through one shared implementation.

SessionsActivity.getModule reads the "Module_PARCEL_KEY" extra from the intent whenever currentModule is null. It passes the extra to ParcelUtils.unwrap from the parcel package, casts the result to Module?, and caches it in currentModule. The value stays null when the extra is missing. Other screens do the same work through ParcelUtils classes from support and ip. I want every call site to use org.parceler.Parcels.unwrap and Parcels.wrap directly. That way senders and receivers of "Module_PARCEL_KEY" agree on a single wrapper format. A helper that wraps one way while the receiver unwraps another could break the cast.

In this file I only swap the import and the unwrap call. The caching and the nullable cast stay as they are. The same swap applies everywhere else, including wrapList callers, which move to Parcels.wrap. I still need to check that nothing references the old ParcelUtils classes before removing them. A test should confirm that a Module wrapped with Parcels round-trips through the intent, and that a missing extra still gives null.